The category detail screen's callbacks, the presenters and other screens refer to the network API under several different names and packages. The category options callback's interface probably does not match what the presenter passes on. Everything should use one shared API entry point and one callback interface.

Today CategoryOptionsCallback implements ApiClient.ApiCallback from the data.api package. CategoryPresenter casts that same callback to ReadApi.ApiCallback before handing it to fetchCategories. Other callbacks use yet another ApiClient, from the api package. Unless those types happen to be related, the cast probably fails at runtime when the sub-categories are requested. At best, the code depends on several parallel names for the same thing. Adding an adapter or a second cast would only hide the split.

So I am pointing this callback's import and implements clause at NJReadApi.ApiCallback, the same interface the presenter now casts to and that the sibling callbacks use. The class keeps its raw, non-generic form and its onSubscribe(ApiException) method, which matches the error method the other callbacks implement. The same change has to reach every caller of ReadApi and both ApiClient variants, and I still need to check the files not yet touched. A test should confirm that fetchCategories accepts this callback without a ClassCastException and delivers the option lists. A build check should confirm that no references to the old names remain.